When a replay is opened and the last-watched position can't be fetched, the replay screen never gets set up. This happens when the request fails, the server answers with a non-zero errcode, or the reply can't be parsed. The user is left with no chat history and no playing video. In those cases the replay should still load its chat log and play from the beginning instead of staying blank.

Right now the last-position request is the only thing that triggers setup. When errcode is 0, it stores the position and runs on the UI thread to build the chat views, which goes on to message 0 and initPlayer. The other paths do nothing. onFailure is empty, a non-zero errcode has no else branch, and the catch only prints the stack trace. The chat views, the tabs and the player are never built on those paths, which is why a user whose stored position is unreadable sees an empty screen.

I'll send message 1 to uiHandler on all three of those paths. The handler gets a new case 1 that calls requestChatLog and initChatViews. That is the same setup the success branch does, only without a stored position, so playback probably starts at zero. That still needs checking in initPlayer for whatever default position field it reads. Going through the handler keeps the fallback on the main thread, since onFailure and the catch run on the network callback. One edge case: if initChatViews throws inside the success runnable, the catch won't see it, because the runnable runs later. Only parsing exceptions fall through to the catch. A test should put a lastposition the server can't read into the store, enter the replay, and assert that chat history such as "老师好" shows up.